The adapter that builds the theme rows casts every `findViewById` result to `ImageButton` or `ImageView`. The same kind of cast appears across the activities, and those also cast to `ViewGroup` when passing a root to the layout inflater. These casts are redundant, because the project's `findViewById` is generic and infers the target type. They clutter the code and draw lint warnings. I want them gone across the project, with behaviour unchanged, so the code reads cleanly and builds without the noise.

In `Main_listViewAdapter`, `getView` fills an `ImageButton[]` and an `ImageView[]` according to `howmanyitens`. Three items take `theme_image_1` through `theme_image_3` and their `l` counterparts. Two items take slots 2 and 3. Otherwise it takes slot 1 only. Each element carries an explicit cast. The generic `findViewById` signature, `<T extends View> T findViewById(int)`, already infers the element type from the array initializer, so the casts are redundant. The other classes show the same thing: `ClassicModeActivity`, `MasterModeActivity` and `MainActivity` cast to `TextView`, `Button` and `ImageView`, and cast to `ViewGroup` for the inflater root.

I just drop the casts and leave the slot selection alone. The comment says two-item rows use slots 2 and 3, and that choice and its dependence on layout ids stay as they are. In the activities, once the `ViewGroup` casts are gone, the `android.view.ViewGroup` imports become unused and have to go too. Nearby cleanups of the same kind fit in this pass, such as passing varargs floats to `ObjectAnimator.ofFloat` instead of a `new float[]`. Casts that still matter, like `(Integer) pressedButton.getTag()`, must stay.

The edge cases are places where inference is ambiguous or wrong. `inflate(int, ViewGroup)` has overloads, so I have to check that the `ViewGroup` root type still resolves. Where `pressedButton` is assigned to a `Button` field, the cast goes away with no check lost, since that assignment only compiles if `pressedButton` is already a `Button`; where a generic `findViewById` result is passed as a `Button`, a wrong id still throws `ClassCastException`, just at the call. A test should confirm each row variant still binds its buttons and lock images, and that the end-game and record panels still inflate.